The audio settings screen's observable fields have names that say the wrong thing. The flag set during calibration is called `noiseSuppressionEnabled`. The trial-request loading flag is `bluetoothMicEnabled`. The buffer-size support flag is `apiTypeSupported`, and the two reset events are the generic `errorEvent` and `messageEvent`. Rename them so that each name matches what it signals. That way the observers in the settings activity can be read and maintained without guessing.

Right now the settings activity wires nine observers by index into `SettingsObserver`. Several of the LiveData fields behind them are misnamed. `noiseSuppressionEnabled` is set true only while `calibrate()` runs, and case 1 treats it as "calibration in progress". `bluetoothMicEnabled` is toggled around `extendTrial()`. `apiTypeSupported` is derived from `apiType == 0 || apiType == 2` and gates buffer-size behaviour. `errorEvent` fires when the Bluetooth mic preference is turned off. `messageEvent` fires when the API type is reset to 2. The names come from the wrong feature, which is how the case-0 comment ended up referring to a "confirming" value.

This is a pure rename. The observer indices 0 to 8 and their bindings stay as they are, so only the field references in the activity change. The fields become `calibrating`, `trialLoading`, `bufferSizeSupported`, `bluetoothMicResetEvent` and `apiTypeResetEvent`. I also have to update every producer: the calibrate and trial extensions, the toggle listener, and the view model's init and API-type paths. The GetPremium screen's `premiumAccess` goes to `trialLoading` too, for consistency. Index 6 now observes the Bluetooth reset event and index 7 the API-type reset event. A test should confirm that each case still reacts to the same source as before.